The request interfaces still declare params, body, deserializer and path as Java-style getter functions, and the request classes are inconsistent. Some override getter methods over private backing fields, while others already use Kotlin properties. Everything should use Kotlin property overrides so the request classes compile against the interface and read uniformly.

This request class, GetDtNo5450293Request, overrides getParams() and getDeserializer(), with a private deserializer field behind the getter. The request interfaces are becoming Kotlin properties: params typed List<Pair<String, Any?>> and a non-null deserializer. Some sibling requests, such as GetDtNo6386207Request, already override properties but with a nullable deserializer and non-null Any params, so they need adjusting too. Here I turn getParams() into an override val params with a custom get(). A getter matters because the list is rebuilt on each read, and Guid and AuthToken come from the constructor as nullable values that are passed through as given. The deserializer becomes a plain override val holding the Deserializer instance. That drops the redundant private field while keeping a single instance per request.

Other request classes change the same way, and enum .getValue() calls become .value. Whatever consumes these interfaces probably needs a look so it reads the properties. A test should check that params still contains the same pairs in the same order. It should also confirm that null guid and authToken still appear as null values.